The street view camera action turns the panorama toward the model's target point by reaching into single-letter internal fields and methods of the Maps classes, such as `location.c`, `builder.a` and `streetViewPanorama.a.a(...)`. It also wraps the call in hand-written RemoteException handling. The code is hard to read and breaks easily. It should use the public Maps API instead, so the intent is clear and the behaviour stays the same: the bearing points at the target, zoom and tilt keep their defaults, and the animation runs over one second.

Today `StreetViewViewModelCameraAction.call` computes a heading with `SphericalUtil.a` from the panorama location's `c` field to a LatLng built from `model.latitude` and `model.longitude`. It puts that heading into `builder.a` on a `StreetViewPanoramaCamera.Builder`. It then constructs the camera directly from `builder.c`, `builder.b` and `builder.a`, and calls `streetViewPanorama.a.a(cam, 1000L)` inside a try block that rethrows RemoteException as RuntimeRemoteException. None of the field names explain themselves, and the constructor argument order has to be trusted blindly. I plan to use `SphericalUtil.computeHeading(location.position, …)`, then `new StreetViewPanoramaCamera.Builder().bearing((float) bearing).build()`, then `streetViewPanorama.animateTo(cam, 1000L)`.

I expect the public `animateTo` to handle the remote failure itself, so the local try/catch and the RemoteException and RuntimeRemoteException imports become unnecessary. I would rather drop them than keep wrapping an exception my code no longer sees. That assumption is worth confirming against the library, though. Zoom and tilt should still come from the builder's defaults, and the comment needs updating to say so in plain terms. The model's coordinates are still read when the action runs. The same cleanup is happening in the presenters and in the UI settings configuration, so the imports there need the same treatment. A test should check that `animateTo` receives a camera whose bearing is the heading from the panorama position to the model point, with default zoom and tilt and a duration of 1000 ms.